The shared download-folder fields in Utils are named after TikTok. Yet Facebook, ShareChat, Twitter and TikTok downloads all save there, and MyDownloadedActivity lists that folder. The names mislead readers into thinking the folder is TikTok-only. They should describe what the fields are, and every caller should still work.

Utils holds two static fields for one place. RootDirectoryTikTok is the sub-path string handed to startDownload. RootDirectoryTikTokShow is the File under the public Downloads directory, which createFileFolder creates and MyDownloadedActivity lists. Every downloader uses the sub-path field: FbVideoDownloader, ShareChatMainActivity, TwitterMainActivity and TikTokMainActivity. So the TikTok names are plain leftovers. I am renaming them to DownloadSubPath and DownloadFolder so each name says which form it holds. I keep both fields rather than merging them, because startDownload takes the relative sub-path while the listing needs a File. Their values stay exactly the same, so files land where they did before, and previously downloaded videos still show up.

This is a pure rename. Every reference has to change with it. That covers the downloaders' startDownload calls, FbVideoDownloader.createDirectory, the listing and its comment in MyDownloadedActivity, and MyDownloadsTest. A project-wide search for the old names should come back empty. The existing Robolectric test already covers the behaviour. It clears the folder, checks that the empty state shows, writes an mp4 and a text file, and checks the list. It only needs to point at DownloadFolder.